The serializers call the null-check and equality helpers through the opaque `ca.k_2` class (`e` and `a`). Nobody can tell at a glance what those calls do. They should use the standard Kotlin intrinsics, `checkNotNullParameter` and `areEqual`, so the code reads plainly, while encoded output stays exactly as it is now.

In this `SupportOverview` encoder, `a` first calls `ca.k_2.e(value, "value")` as a null guard. Later it writes `tickets` at index 3 only when `out.w(desc)` is true or `ca.k_2.a(tickets, o9.t_2.K)` is false. From how they are used, `e` is probably the parameter null check and `a` a null-safe equals. I'll confirm that against `ca.k_2` before relying on it. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same meaning. I'm writing the fully qualified name here instead of adding an import, to match the sibling serializers that use the same qualified form. The conditions and indexes stay as they are: slot 3 of the lazy serializers for `tickets`, and the `billingOnly` check at index 2.

The same swap has to happen in every serializer that still calls `ca.k_2`, so I'll search for any that remain. One test should round-trip a `SupportOverview` with its default `tickets` and assert that index 3 is omitted. Another should encode a non-default `tickets` and assert that it is written. A third should check that a null value still throws.